Two webhook problems need fixing. A short emoji name such as "x" shows up as the literal letter instead of the ❌ emoji in the embed title. Separately, when the webhook burst limit is set to 1, a run of VPN denials can send more requests than the window allows and get rate-limited (429). Both should behave: short names map to emojis, and sends stay within the window.

`formatEmoji` only looks names up when they are longer than two characters and start with an ASCII code point. "x" is one character, so it is returned as typed even though the switch has a case for it. I'll drop the length guard and keep only the ASCII check, which still lets a literal emoji through unchanged. While I'm in there, lowercasing should use `Locale.ROOT` for both the emoji name and the event key, so a Turkish default locale can't change the lookup. The existing denied-title test then expects ❌ instead of "x".

In `WebhookRateLimiter`, recording a request trims the deque to `burstLimit * 2` timestamps. `canMakeRequest` counts against `maxRequestsPerWindow`. With a burst limit of 1, only two timestamps survive, so the window count is probably too low and more requests go out. I'll trim to `Math.max(burstLimit * 2, maxRequestsPerWindow)` instead of removing the trim, so the cap still holds for large burst limits. A new test sets `burst-limit` to 1 and joins six VPN players. It checks that all six messages arrive and that "429 rate limited" never appears.